In the OTP input field, each typed character is centred in its slot using the width of the first character, not its own. Characters whose width differs from the first look off-centre under their line. Every character should sit centred in its own slot.

In the draw loop of OtpEditText, I draw the slot's line for every position. Then, where a character exists at index i, I call drawText for that single character. The horizontal position is the slot's start plus half of charSize, minus half of textWidths[0]. So every glyph is offset by the first glyph's width. For a character narrower or wider than the first, the offset is wrong and it drifts off the slot's centre. The fix is to index textWidths by i, the character being drawn, so each glyph is centred by its own measured width.

This only holds if textWidths has one entry per character of the text, at least up to getText().length(). The guard getText().length() > i should keep i in range, but I still need to check where textWidths is filled. A test should draw mixed-width input, such as "1W", and check that each glyph's centre lines up with its slot's centre.